The city list adapter in the address settings screen still refers to the city entry type as a nested class, AddressBean.CityBean. The city entry is now its own top-level type in the settings bean package, AddressBean$CityBean, so the adapter probably no longer builds. It needs to use that type, so that the city picker keeps showing city names and can jump to a letter.

CityAdapter imports AddressBean.CityBean and casts getItem results to it in three places. getView uses it to fill city_name_view with the name. getSectionLetter uses it to take the upper-cased first letter. getPositionForLetter uses it to return the first index whose upper-cased name starts with the given letter. Each place only reads the name field. With the type now declared as AddressBean$CityBean in com.cm.show.pages.setting.bean, that import probably no longer resolves. This matches how the new adapters refer to NotificationData$Data and ShineUIHelper$Gender.

The smallest fix is to import AddressBean$CityBean and change the three casts. Nothing else in the adapter changes: the click listener, the letter lookup and the view reuse stay as they are. I could make getItem return the typed bean to remove the casts, but that widens the change for no gain. AddressActivity and anything else that builds or reads city entries still needs a look, because they probably use the old nested name too. A test should check that the adapter compiles, shows each city's name, and that getPositionForLetter returns the index of the first city starting with the letter.